The leaderboard view model and its outputs interface declare their streams with unclear type names: `c` from package `cc` and `f_2` from package `db`. Nothing in those names shows that they are a publish-style input subject and a backpressured reactive stream. A reader cannot tell what a getter returns or which operators apply without tracing the aliases. Callers of `LeaderboardOutputs` should get plain RxJava `Flowable` values, and the inputs should be typed as RxJava `PublishProcessor`. The streams must behave exactly as they do today. This matters because the friends and broadcast view models are being moved to the same types.

Today `LeaderboardViewModel` keeps two input subjects, `firstValues` and `secondValues`, typed `c<Integer>`. Its six outputs are typed `f_2<...>`, and every overridden getter in `LeaderboardOutputs` returns `f_2<...>`. The constructor builds everything once:
- It creates the subjects through the `X1()` factory and injects `apiService` through `UserComponentHolder`.
- It derives `userLeaderboard` from the cached user and filters it with `NullChecks::isNotNull`.
- It merges the two inputs into `combinedValues`.
- It wires a shared `requestResults` subject that receives true or false from the request callbacks.
The logic is readable, but the types are not. `c` and `f_2` say nothing about what they are, so every declaration makes the reader guess.

The types are the problem, not the behaviour. I want every declaration in this file to name the real library types: `PublishProcessor` for the input subjects and the shared result subject, and `Flowable` for the derived streams and the getters. `combinedValues` is built with a static call on the stream type, `f_2.B0(...)`, so that call site also gets its receiver renamed to `Flowable`.

I am deliberately limiting this pass to imports and type references. The operator and factory calls (`X1`, `y0`, `e0`, `B0`, `h1`, `g0`, `Y`, `X`, `e1`, `z0`, `w`) and the subject emission call `c(...)` keep their current spelling. Renaming them as well would be a larger, separate step that touches the stream wiring itself, and I want this step to be impossible to get wrong semantically. I still need to check that those calls resolve against the library classes as written. If they do not, that needs its own follow-up, not something slipped in here.

Since nothing in the wiring moves, several things stay as they are:
- Each getter still returns the one instance built in the constructor, as the class comment promises.
- Injection still happens before any request lambda runs, because the lambda reads `apiService` at call time.
- Total and rank still depend on the null-filtered leaderboard, while avatar and username do not.
- The single `requestResults` subject is still shared across all requests.

The `LeaderboardOutputs` interface has to change in the same step. The override return types must match, so its six methods move from `f_2` to `Flowable` along with its import. The same renaming is going on in `BroadcastFriendsViewModel`, `FriendsViewModel` and `FriendsListState`. Anything else that subscribes to these getters or implements `ValueInputs` probably needs a look to make sure it compiles against the new declared types.

A test should pin down several behaviours:
- Repeated calls to each getter return the same object.
- Pushing values into either input drives a call to `apiService.getLeaderboard` and results in an emission on `getLeaderboard()`.
- `isRequestSuccessful()` reports true or false according to which request callback fires.
- A user with a null leaderboard produces no total or rank, but still yields avatar and username.

These checks would catch any accidental change to the wiring during the type renaming.